The deferred-task runner no longer compiles against the current code. The sign-in layout's phone field binding is no longer `phoneInput` but `phoneNumberEditText`. Purchase deletion goes through the activity's `pendingPurchaseDao`. `loadDataForWeeklyReadingStatus` now takes a weak reference to a plain `Context`. The runner has to match these names and types again, and behave as before: pad the phone field and append the country code, remove a single purchase record by its token, and load weekly reading status off the UI thread. Until then the app cannot be built.

The runnable switches on a task id and casts `target` and `argument`. The country-code case reads the bottom, end and top padding of the sign-in fragment's phone field. It sets the left padding to the width of `onlyCountryCode` and then appends the country code. Case 13 deletes a `PurchaseRecord` by its purchased token through the activity's `purchaseDao`. The weekly-reading case casts `mainActivity` to `WeakReference<out AppMainActivity>?` before calling into the profile view model. Each of these points at a name or signature that the rest of the project has probably moved away from. That would explain why this file is where the build breaks.

The fix is to follow the new names and not add shims. All five phone-field accesses move to `binding.phoneNumberEditText`. The width still comes from `onlyCountryCode`, and the existing comment about running after layout still applies. The token deletion calls `pendingPurchaseDao.deleteSinglePurchasedItem` with the same token. I could keep the old typed reference and widen it at the call site. But the view model now wants a `WeakReference<Context>`, and the reference is only read, so I cast straight to that type and drop the nullable marker. Generics are erased, so the cast is unchecked either way. It works as long as whatever is stored in `mainActivity` is a weak reference to an activity. That still needs a look where the reference is created. The call also needs an `android.content.Context` import.

There are edge cases. Dropping the `?` means a null `mainActivity` now throws at the cast instead of passing null through, so I want to confirm it is always set before task 22-style work is posted. The country-code block keeps its catch-all, so if layout has not happened yet the left padding is still set from a width of 0. I also want to make sure `pendingPurchaseDao` has the same delete-by-token semantics as the old dao. Otherwise purchases could linger or the wrong table could be touched.

Tests should cover three things. First, after the country-code task the phone field's left padding equals the country-code view width and its text ends with the code. Second, task 13 removes exactly the row with the given token from the pending purchase store. Third, the profile task builds the weekly list from a `Context` weak reference and posts the follow-up runnable to the UI thread.